The JPO code for checking business rule opening sets is cluttered with casts the compiler does not need. The iterators are already generically typed, so the casts add noise, may draw warnings, and hide the real types. We want the redundant casts gone, with no change in behaviour.

In emxDataSetupProgram_mxJPO, the loop over the opening sets returned by ODTService.getBusinessRuleOpeningSets uses an Iterator<IKweBROpeningSet>. Even so, it casts it1.next() to IKweBROpeningSet. The inner loop over openingSet.getOpenings() does the same with Iterator<IKweBROpening>, casting it2.next() to IKweBROpening. Both casts are to the iterator's own type argument, so they are redundant. Dropping them leaves the compiled behaviour the same: the matching on resourceSetId, the matching on openingId, and the scope check all stay as they are.

I only remove the casts. I do not turn the loops into for-each loops, because each loop condition also tests !is_ok to stop early, and a plain for-each would lose that. The same cleanup of redundant casts, and of java.lang.String written where String will do, goes into emxUnifiedDicoProgram_mxJPO. A compile check is enough. Any existing test of the opening-set lookup should pass unchanged.